On the admin student attendance screen, a failed load leaves the previous day's data on screen with no message, so it looks as if that data belongs to the newly chosen date. Dates picked from the calendar are also sent with slashes, while the initial date is sent with dashes. A failure should clear the old data, show the empty state and report the error. Every date should be sent in one consistent format.

Right now the onFailure callback of loadAttendance only calls hideProgress(). Whatever the last successful load showed stays on screen, including rl_mainDetail and the recycler view, and the user gets no sign that anything went wrong. I want the failure path to hide rl_mainDetail, call showNoData() and pass the throwable to handleError with the activity as context, which is probably how other screens surface network errors. I still need to check that showNoData hides the recycler view and shows tv_noData, as the else branch suggests. Once failure hides rl_mainDetail, the success path has to make it visible again, otherwise one failure would keep it hidden for every later load. So I set it to VISIBLE next to the recycler view in the success branch. I should also check whether the empty-data branch needs the same treatment.

In refreshDate, date is captured from tv_date_val before the slash replacement, so calendar dates go out as "05/06/2020" while the label shows dashes. I'll do the replacement first and use that one string both for the request and for the label. A test should check that a calendar pick sends the dashed date, that a failure hides the detail and shows the no-data view, and that the next successful load shows the detail again.